IncomingShareHandler still builds its error maps from DeviceField pairs and keeps its channel as a ChannelHandle. The rest of the app has moved to one shared pair type and one shared holder type, and the handler has to follow so it keeps compiling against MapUtils.mapOf.

Right now errorResult wraps "path", "name" and "error" in tuples.DeviceField and passes them to MapUtils.mapOf. The channel field is typed as channel.ChannelHandle. The shared helper now takes only core.ValuePair varargs. It builds a LinkedHashMap in argument order, and a later duplicate key wins. So DeviceField arguments will no longer match. The calendar tasks and the Kotlin handler have already moved to ValuePair and holder.MultiHolder. That leaves this class as the odd one out.

The smallest fix is to swap the imports and types in place. I'd rather not add an overload of mapOf or a conversion shim, because that would keep two pair types alive. The map keys and the order stay the same, so callers see the same error map: empty path, the given name and the error text. Whatever assigns channel probably needs checking to make sure it now passes a MultiHolder. A test should check that errorResult returns exactly those three keys in that order with the right values.